SelectBookmarkActivity uses bare numeric resource IDs for the empty-channels toast and for its layout, and it keeps an unused TeletextApplication local in onStart. Raw IDs are unreadable and break whenever resources are renumbered. Resources should be referenced by name and the dead local dropped, with behaviour unchanged.

In onCreate, when ChannelRegistry.channelCount is zero, the activity shows a long toast on the application context using the literal 2131951675, then finishes and returns early. Otherwise it calls setContentView with 2131558438. Those integers are generated R values, so they can go stale after any resource change, and nobody reading the code can tell which string or layout they mean. I'll use R.string.bookmark_empty_channels and R.layout.activity_select_bookmark. I still need to confirm those names resolve to the same resources as the literals, or the toast text or the layout will quietly change.

In onStart, ttApp is cast from getApplication() and never used, because applyDisplayMode is a static call on TeletextApplication. I'll delete the local. The cast has no effect a caller could see, so removing it is safe.

BookmarkListFragment gets the same cleanup: named IDs, clearer locals, and a dropped stray getContext() call. A test should check two things: with zero channels the activity shows the expected toast and finishes without inflating a layout, and otherwise the bookmark layout inflates as before.